The track-info code in AudioplayerActivity calls helpers named access$5300, access$5100 and access$5500. These names say nothing about what they do, so the flow that opens the track info dialog is hard to follow and easy to break. Each call should read by its purpose. Behaviour must stay exactly the same.

The onTrackInfo callback in AudioplayerActivity$17 runs in a fixed order. It removes dialog 3 and calls access$5300, which probably resets any earlier track info. It sets the title, the artist/album/genre fields (empty when there is no info), an empty comment and the description. It then calls access$5100, which probably refreshes the track view, sets showingTrackInfo, calls access$5500, which probably prepares the dialog, and finally calls showDialog(2). The numbered names hide all of this. I will give the three helpers names that describe them: resetTrackInfo, updateTrackView and prepareTrackDialog.

This is only a rename. The call order and the arguments stay the same. The Runnable in AudioplayerActivity$18 calls prepareTrackDialog before setting the fields, not after, and I leave that as it is. Every caller has to move together: the $17 and $18 variants, plus the helper declarations in AudioplayerActivity itself, which I still need to check. A build, and a test that dialog 2 shows cleared fields after a null TrackInfo, would confirm nothing changed.